The coupon list fragment crashes, or loses which coupon type it should show, when Android recreates it after a configuration change or after the process is killed. The fragment should come back showing the same coupon type it had before.

Today NewMineDiscountCouponFragment has only a constructor that takes an int type and stores it in a field. When the system restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration fails. Even with one, the type field would sit at its default value, and the fragment would request and show the wrong coupons. The type needs to survive in something the framework keeps, and the fragment arguments Bundle is the standard place.

So I add an empty public constructor. I keep the int constructor so existing callers keep working, and have it also put "type" into a Bundle set with setArguments. In onCreateView I read type back from getArguments(). A static newInstance factory would be the cleaner idiom, but it would force every caller to change. One edge case: if anyone uses the no-arg constructor directly without setting arguments, getArguments() returns null. A test should rotate or recreate the activity and check that the restored fragment keeps its type.